The shared static settings class has fields whose names say nothing true about what they hold: the field read as an API key actually holds the default start address, and "user name" holds the default car registration. This misleads anyone reading or changing the code. Every field should be named after its real content, with no change in behaviour.

Today `SetupHandler` stores the server's `DefStartAddress` in `AppConfig.apiKey` and `DefCarRegNo` in `AppConfig.userName`. `SettingsActivity` shows `apiKey` as the default address and edits `userName` from the car registration field. `ExpenseLine.getCarRegNo` falls back to `userName`. The same mismatch runs through the class. `pendingRequestCode` holds the logged-on user id, `distanceUnit` holds the login tag, `userPass` holds the company name, and `isPlacesReady` flags another user being selected. I will rename each field after what is assigned to it: `defaultStartAddress`, `defaultCarRegNo`, `logOnUserId`, `selectedUserId`, `userKey`, `companyName`, `isLoggedIn`, and so on.

This is a pure rename. I am not adding getters or moving values into `setupData.settings`, because that would widen the change beyond naming. Every reader and writer has to move together: `LoginHandler`, `SearchActivity`, the logout reset in `SettingsActivity`, `ExpenseLine`, and tests such as `MileageListTest`, which should now assert the car registration through the new name. Some comments still need a look. The one in `SetupHandler` still mentions `apiKey`, and the one in `ExpenseLine` still speaks of a user name.